When the controller re-sends its projection list to the plan editor, any projection it no longer asks for should be removed. Other projections on the same plan element should stay. Nothing currently pins this down for two projections that share one element. A regression could wipe everything on the element, keep the stale one, or duplicate the survivor, and none of these would be noticed. I want a test covering this case: project a counter, then a counter plus a warning sign on the same element, then the counter alone. The plan should end up holding exactly the counter.

The test class already drives a real plan editor in the workbench through its helpers. newFile and storage prepare a plan file, PlanModelMgr saves it, and inWorkbench runs code against the active page. request wraps a projection into a request for a given element UID, and CounterProjection and WarningSignProjection give two distinct projection types. The existing tests check what the controller is told. None of them checks how the editor's set of projections changes when project is called repeatedly with overlapping lists.

The risky case is two requests on the same element UID. If the editor reconciles by element, dropping the warning could also drop the counter, or keeping the counter could keep the warning. If it reconciles by appending, the counter could show up twice after three calls. So the test projects the counter, then the counter and the warning, then the counter again, and compares the full ordered list of projection type IDs on the plan to a single "counter". That one exact check rules out all three failures. I still need to confirm that CounterProjection really reports "counter" as its projection type ID.

For the controller I use a dynamic Proxy implementing IAbstractPlanAgentController and IPlanEditorControllerExtension. It returns 0, false or null by return type, because this test cares only about editor state and not about callbacks. The agent is created through PlanAgentExtensionMgr with PlanEditorInputExtension.INITMODE_PROJECTOR, so the editor starts in the mode where it accepts projections. The plan file gets one element, stored with a rectangle of 10, 20, 60, 50. I take its UID from the first entry of getPlanStructure.

To read the current projections I cast editor.getPlan() to IPMPlanRO and call getProjections. That needs a new import of IPMPlanRO. The rectangle type is written fully qualified as com.velrevia.lib.geometry.Rectangle, probably to avoid a name clash in this file. No production code needs to change for the test itself. If it fails, the reconciliation in the editor's project handling is where I look next.